When a scan is saved as a PDF and then opened in the scan preview, the user cannot look through the document page by page. A multi-sheet PDF from the feeder should show each page in the preview with its own content and page counter (for example "1/2" and "2/2"), the same way printing previews a document. Right now the preview is built around image files, so PDF scans give no usable per-page view. This matters because the user needs to check every scanned sheet before keeping or sharing the result.

The scan preview fragment, ScanPreviewImageFragment, builds its view in onCreateView by always inflating fragment_scan_preview_image and attaching a ViewPager driven by its own PageAdapter. That adapter is made for image files. When getCurrentFilePath() points at a PDF it has nothing sensible to show page by page, so a two-sheet feeder scan cannot be paged through.

Instead of teaching the image adapter to rasterise PDFs, I plan to reuse PrintPreviewFragment, which already renders and pages through documents for printing. When the current path ends with "pdf", onCreateView will return a plain FrameLayout carrying the id frg_scanpreview_pager and add a PrintPreviewFragment into it through the child fragment manager, passing on the same arguments. If I built a second PDF renderer inside the image adapter, I would be keeping two copies of page rendering and page labelling. One edge case is recreation: after a configuration change the child fragment manager restores the child by itself, so I add the fragment only when findFragmentById on that container comes back null. Otherwise I would stack duplicate previews. I am relying on PrintPreviewFragment reading the file path from the same argument bundle, and that still needs a check. The suffix test is endsWith("pdf") without a dot or case folding, so that is worth a look too.

The real risk is that pages render but all show the same content, or come up in the wrong order. So the test has to pin down more than the page count. In ScanTest, the new case sets up a feeder, single-sided PDF scan and completes it. It hands the result intent back to the settings activity and launches ScanPreviewActivity from the next started activity. Then it polls the frg_preview_pager_preview pager. For each child whose frg_preview_img_preview image is visible and has a drawable, it reads the frg_preview_txt_page label. It also takes the pixel at mid-width and one twentieth of the height.

Each label maps to the colour found there, and the poll waits for two distinct labels. Then I assert that page "1/2" is strongly red and "2/2" is strongly blue. This relies on the two sheets probably having red and blue top bands in the fake scanner's output. The test needs GraphicsMode NATIVE so that Robolectric produces real bitmap pixels. It also needs new imports for Bitmap, Color, BitmapDrawable, View, ViewGroup, ImageView and HashMap.